The city-data loader in AssetsUtils relies on an in-house JSON library, lib.json, for converting and normalizing city entries. We want to drop that dependency and parse with widely used, maintained libraries. Every entry must still parse into the same CityJsonBean objects as today.

Today the loader reads the assets JSON into a JSONArray. It takes each element with optJSONObject, turns it back into a string, and cleans that string with JsonStringUtils.normalize. It then deserializes the result into CityJsonBean with a JsonConverter instance. I want to move to Gson for the object mapping and to com.google.json's JsonSanitizer for the cleanup step. Gson's fromJson(String, Class) matches the call shape already used, so the loop body barely moves, and JsonSanitizer.sanitize also takes and returns a String. I keep the JSONArray iteration and the existing comment about optJSONObject returning null for non-objects, since that behaviour is unchanged.

The risky part is semantic drift. JsonSanitizer may not normalize exactly the way the old helper did. Gson's field naming and handling of missing or null fields may also differ from JsonConverter's, so CityJsonBean probably needs a look for any annotations or naming the old converter relied on. The build configuration needs the Gson and json-sanitizer dependencies, and lib.json can go if nothing else uses it. A test should load the real city asset and check that the list size and a sample of bean fields match what the old parser produced.